The Robolectric tests have two ways of starting the whole app: `launchFromLauncher`/`endApp` with `runUntil` and `awaitLog`, and the player tests' `AppDriver`. Each has its own launch path, polling loop, timeout and teardown. A fix to one misses the other, and the licence notifier, shop-sale messaging and service tests drift apart. I want one way to start the app as the launcher does, with the system's part done for `PlayerService`, one way to wait for a condition, and one teardown. The licence notifier test should keep its behaviour: one notice within the validity time, and the dialog that finishes the activity.

Right now the notifier test calls `launchFromLauncher()`. It then takes the next started service from the shadow application and asserts it is `PlayerService`. It builds the service from that intent and creates and starts it, then blocks in `LicenceTestSupport.awaitLog` until the refusal line appears. Teardown is `endApp()`. `AppDriver` does almost the same work in its own way. It builds `MainActivity` without the launcher intent, hands the started service its command, and settles.

The duplication is the cause of the problem. There are two launchers, two waiting loops with separate timeouts, and two teardowns for the container. Folding `launchFromLauncher`'s intent into `AppDriver` is cleaner than the reverse. The driver already binds `PlayerService` and offers `toLoops` and view helpers. So the driver should resolve the launch intent from the package manager and check it names `MainActivity`. Its init should check that the next started service is `PlayerService` before starting it. `waitFor` also becomes a free function, so service-only tests can use it without a driver. It needs a way to run without idling the main looper, because the C2BVC test must leave the looper alone. For log lines, a counting `logged(...)` paired with `waitFor` replaces `awaitLog`'s separate count argument.

In this test, the driver owns the first service start. The second start can no longer reuse the captured `start` intent, so it gets a plain `Intent(app, PlayerService::class.java)`. Startup no longer settles on its own, so each refusal must be awaited explicitly. The waits are "at least one" and then "at least two" of the service refusal line. The dialog test waits for at least one activity refusal line. The driver is kept in a nullable field, and teardown goes through `AppDriver.end { driver }`. If the constructor throws partway, the field is still null, but the app and the container still have to be ended. The server stop stays before that.

Other tests change along with this one. `ShopSaleFirebaseMessagingServiceTest` moves to the driver and `toLoops`, and replaces `runUntil` returning values with `waitFor` followed by a lookup. `C2BVCServiceTest` drops its hand-rolled loop. The old helpers in the activity and player packages can probably go once nothing imports them, but that still needs checking. `toLoops` should also wait until the store has answered, since the subscription offer opens at that answer.

The test should still pin down several things. The first refused start leaves exactly notification 1001 active. After `cancelAll`, a second start within the validity time is refused with no notice posted. The activity path shows an alert dialog, and the activity finishes when it closes. The driver's checks also pin down that the launcher resolves to `MainActivity` and that it starts `PlayerService`.